AnalyticsTracker.trackNetworkError decides which error screen to report by comparing the error type against bare integers (2, 0, 1). Nobody reading the code can tell which type each number stands for, and a renumbering on the ControllerError side would silently misreport. The comparisons should use the error types by name, with the reported screens unchanged.

Right now trackNetworkError reads controllerError.getErrorType() and maps 2 to "nap/no-connection-error", 0 to "nap/network-error" and 1 to "nap/data-error". Any other value reports nothing. Each branch calls AnalyticsTracker.newInstance(), which, per the comment, also replaces the static tracker. The only problem is the literals. They duplicate knowledge that belongs to ControllerError, so the tracker has to stay in step with that numbering by hand.

I'll compare against named constants on ControllerError: TYPE_NO_CONNECTION, TYPE_NETWORK and TYPE_DATA. I'll add them there if they don't exist yet. Their values have to be exactly 2, 0 and 1, and wherever ControllerError is built with a type, those sites should probably use the same names. I considered an enum, but it would change getErrorType's signature and every caller, which is more than this needs. The branch order, the instance-replacing behaviour and the silent fall-through for unknown types all stay the same. A test should check that each constant still maps to its screen name and that an unknown type tracks nothing.